The Parcelable wrapper classes for our data models, CouponItemData among them, use parameter and local names that say nothing. Array sizes and flags are both called `i`, and the model object is a lowercased copy of its type name, such as `couponitemdata`. Reading `read`, `write` and `writeToParcel` is harder than it should be, and each wrapper names things a little differently. I want these wrappers to use clear, consistent names that match the usual Parcelable vocabulary. Behaviour and the byte layout written to the parcel must stay exactly as they are.

CouponItemData$$Parcelable wraps a CouponItemData and moves it through a Parcel. The static `read` first checks the identity map. Otherwise it reserves a slot, builds a new object and registers it under the reservation. It then reads the fields in order: itemType, couponCode, description, conditions, termsNCond, bountyText, maxCount, usedCount, and isSelected as an int compared to 1. Last, it registers the object under its identity. `write` looks up the identity and, for anything other than -1, writes only that int. Otherwise it writes the new key from `identityMap.put` and then the same fields in the same order. The logic is fine. The trouble is naming: `newArray(int i)`, `writeToParcel(Parcel, int i)` and `write(..., int i, ...)` hide whether `i` is a size or a flags value, and the object is called `couponitemdata` everywhere.

The fix is a rename and nothing more. I'll call the array length `size` and the int passed through `writeToParcel` into `write` `flags`, which are the names Android's own Parcelable contract uses. I'll call the model object `instance` in the constructor, `read` and `write`. I chose `instance` over a per-type name like `coupon` because the same structure repeats across RefundStateInfo, StateMessage, OrderData and probably other wrappers. One shared name lets a reader compare the classes side by side, and it makes the read and write methods look alike.

Another option would be to restructure these classes, for example by pulling the identity-map handling into a shared helper. I'm not doing that here. The wrappers follow a fixed shape, and mixing a refactor into a rename would make review harder and risk changing the wire order. I'm also leaving the field `couponItemData` alone: it is the wrapper's own state, and renaming it could touch `getParcel` callers or other code that still needs a look.

Field order is what matters for correctness. Every read must still match its write one for one. That includes isSelected staying an int of 1 or 0, and the two identity-map puts in `read` staying where they are, so that back-references hit during field reads resolve to the same object. A rename can't change order, but I'll check each renamed line still refers to the same field. It's easy to slip in a block this repetitive, and a mistake there would compile fine while misaligning the stream. Since `flags` is only passed through and never read, renaming it has no effect on behaviour.

The same rename goes into the other wrappers at the same time: RefundStateInfo, StateMessage and OrderData, each with its own fields. The existing comments stay. Those include the note that any identity other than -1 writes only the int, the OrderData comments about null strings and the two identity-map calls, and the RefundStateInfo warning about reading icon as an int first. There are probably more wrappers in the same style that should get the same treatment so the set stays consistent.

A test should round-trip a CouponItemData through a Parcel and check every field. It should cover null strings and both values of isSelected. It should also check that writing the same instance twice with one IdentityCollection emits only the identity int the second time, and that `read` returns the same object for it. Passing before and after the rename shows the format is unchanged.